In AddressActionLambda, the address-lookup coroutine starts through an unclear helper call, C1.c_2.o, that takes two nulls and a trailing 3. Readers have to guess that this means a default launch. It should use the standard coroutine launch API, matching the same cleanup happening across the codebase.

In this branch, the code builds a `LinkedHashMap` and then checks whether `holder` is a non-null string. It starts a `J_2` coroutine on `Be.h_2.i(viewModel)` through `C1.c_2.o(..., null, null, job, 3)`, then returns a copy of `w_2` that carries that map. The nulls and the bitmask 3 probably mean "use the default context and the default start mode." That has to be inferred from the call shape, which makes the line hard to read.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could have just renamed the helper, but spelling out the defaults matches the other listeners being converted the same way and removes the bitmask. The behaviour should stay identical: the coroutine runs in the same scope, starts eagerly, and `linkedHashMap` is still handed to `J_2` before the return. A test should confirm that a non-null `holder` still launches exactly one lookup and that a null `holder` launches none. This needs the three imports.